Several activities still extend and call appcompat classes and methods through short, unclear names such as c_2, a_2, l0, c0, t and s, instead of the public AppCompat API. This makes the code hard to read and tied to names that are not part of the library's documented surface. The activities should use the standard AppCompatActivity and ActionBar API, with toolbar and up-arrow behaviour unchanged.

CustomerSupportActivity currently extends androidx.appcompat.app.c_2. In onCreate it passes the toolbar to l0 and then fetches a bar of type a_2 from c0. If that bar is non-null, it calls t with the small app icon and s(true). Judging by the null check and the comment, these are the toolbar setup, the action bar getter, the home-as-up indicator and display-home-as-up, under unclear names. I will map them to setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and change the base class to AppCompatActivity. Keeping a local alias or wrapper would only keep the unclear names around, and the other activities are moving to the standard calls too.

The null guard stays, because the bar may still be absent. EyeBreakActivity has the same base class change. The Snooze, Settings, Schedule, MainScreen and Main activities replace t and s in the same way, and other call sites probably need a look too. A test should check that the support action bar exists after onCreate, shows the chosen home indicator and has up navigation enabled.